Fine dates parsed from Horizon's raw day counts come out one day early when the JVM's default time zone is west of UTC. The parser builds each date from epoch 1970-01-01 in the default zone, so the result shifts with the host's zone. A raw day count should always map to the same calendar date on any machine.

The fines parser reads a raw day count and turns it into a date with new LocalDate(0L).plusDays(days). That LocalDate constructor reads millisecond 0 in the default zone. West of UTC, that instant falls on 31 December 1969 in local time, so every fine date lands one day early. East of UTC the epoch stays on 1 January, which is probably why the bug only appears on some machines. The day count is zone-free, so the anchor should be fixed. Passing DateTimeZone.UTC to the constructor pins it to 1970-01-01 wherever the code runs.

I could set the default zone for the whole app instead, but that would hide the bug rather than fix it. The check for a negative count stays as it is. DefaultLoan's EPOCH_DATE has the same flaw and needs the same UTC anchor. The renewal tests should set the default zone to GMT explicitly and restore it in tearDown. A parser test should run under a zone west of UTC and check that a known day count gives its exact calendar date, including zero.